The resend countdown on the merchant login verification screen is not backed by real code. The start of the countdown hands its timer to an observer class with an unclear name that nothing in this file defines, so the screen cannot build or run as it is. The countdown needs to work: while it runs, the resend label should be greyed out, disabled and show the seconds left. When it ends or fails, the label should read "重新发送" again, return to the primary colour and be clickable. It must also remain cancellable when the screen goes away.

The method that starts the countdown calls disposeCounter and then builds an Observable.intervalRange from 0 over COUNTER_SECONDS ticks, one second apart, observed on the main thread. It then subscribes with `new MerchantLoginVerifyActivity$1(this)`. The file never declares that type, and the name itself is unclear, so the subscription has nothing real behind it. The fix is to supply an actual Observer<Long> and subscribe with it instead.

I am writing it as a named static nested class that takes the activity in its constructor and keeps it in a final field, rather than as an anonymous inner class. An explicit field makes the dependency on the activity visible. A named type can also be built and driven directly in a test. Because it is nested, it can still reach mDisposable, mTvCounterVeryfiedCode and COUNTER_SECONDS. I also need to add the io.reactivex.Observer import.

The behaviour is as follows. onSubscribe saves the Disposable into mDisposable so disposeCounter, which runs on restart and in onDestroy, can cancel the timer. It also sets the label to text_black_2 and disables it. onNext formats "%ds后重新发送" with COUNTER_SECONDS minus the tick. Ticks start at 0, so the label starts at COUNTER_SECONDS, and I expect it to end at 1. onError just delegates to onComplete so a failed timer never leaves the label stuck disabled. onComplete sets "重新发送", switches to colorPrimary and re-enables the label. Colours come from getResources().getColor, matching the resource style the screen probably uses elsewhere.

A test should check four things. First, the label is disabled and greyed right after subscribing. Second, each tick shows the right remaining seconds. Third, both completion and error restore the enabled, primary-coloured "重新发送" state. Fourth, mDisposable holds the subscription, so disposing it stops further updates.